Suspend functions in this package check results against a local suspension marker, SuspendState5.COROUTINE_SUSPENDED. The Kotlin coroutine runtime's own marker is a different object, so an identity check on it never matches. A real suspension would then be treated as a finished value. Every one of these checks should compare against the standard coroutine suspension marker.

In FlowContinuation2.invokeSuspend, after setting the resumed bit on label, I call owner.fetchPurchases(this) and compare the result by identity against SuspendState5.COROUTINE_SUSPENDED. A continuation extending ContinuationImpl runs inside the standard Kotlin coroutine machinery. There, suspension is signalled with CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState5 is a separate enum, the == test probably never matches a genuine suspension, and the method goes on past the early return. Wrapping or keeping a second enum would not fix identity comparisons. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against that directly. The local stays named suspendState5 but gets the new type. The early return still hands the marker back unchanged.

The same comparison appears in many sibling continuations and lambdas, including TimedFetchLambda, SuspendResultContinuation3, StationRepository, ScrollNode and CastStateUpdater. They all get the same swap. After that I still need to search for any remaining SuspendState5 uses and decide whether the type can go. A test should make fetchPurchases actually suspend and check that invokeSuspend returns the standard marker.